The generated autowired helper for CompanyListActivity refers to TheRouter through unreadable short names such as `a_2`, `b_2`, `h()` and `n()`. It should use TheRouter's real public API so that `isFromLogin` is still injected and the project compiles cleanly against the library.

Right now `autowiredInject` checks that the object is a CompanyListActivity. It then loops over the list from `TheRouter.h()`, typing each entry as `a_2`, and calls `a<Boolean>` with the type string, the activity and a `b_2` item describing the `isFromLogin` field. When debug is on, which it tests with `TheRouter.n()`, it prints any exception. These names tell a reader nothing, and they probably don't match what TheRouter actually exposes. So I'm mapping them onto the real API: `TheRouter.parserList`, `AutowiredParser.parse`, `AutowiredItem` and `TheRouter.isDebug`, with the imports to match.

The constructor arguments, the `kotlin.Boolean` type string, the assignment to `t.isFromLogin` and the try/catch shape all stay as they are, so behaviour should not change. PersonInfoActivity's helper needs the same change for `userId`, and other generated helpers probably do too. A test should start CompanyListActivity with `isFromLogin` set and check that the field comes through after injection. It should also check that a parser exception is only printed when `isDebug` is true.